Several places call Android APIs with bare literals: a raw 0 for the SharedPreferences mode in isRooted and setHaveRooted, "window" for the window service, and a static field reached through an instance in TopFloatService. Readers have to decode these. The code should use the named framework constants so it states its intent, with unchanged behaviour.

Right now isRooted and setHaveRooted in SystemManager both open the "base" preferences with mode 0, and isRooted carries a comment partly to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same behaviour and makes that part of the comment unnecessary. I keep the other note, that the "rooted" flag is only ever set to true and never cleared. I also leave the commit() call and its comment about synchronous writes alone. Nothing here changes how the flag is stored or read.

Other places have the same problem. TopFloatService.init reads WINDOW_SERVICE through getApplication(), which gives the same constant but suggests the instance matters, so Context.WINDOW_SERVICE is clearer. The tests should follow the same convention. SystemManagerTest reads the prefs with the named mode. TopFloatServiceTest replaces "window" with the constant, which needs an android.content.Context import. The existing assertions already check that the flag round-trips, and they should pass unchanged.